The bottom-sheet and fragment base classes now have a single type-parameter order: binding, state, transition, view model for sheets. ContextualPlaylistDialogFragment still declares its supertype with the old order and no constructor call, so it no longer compiles. It needs to match the new signature so the module builds again.

ContextualPlaylistDialogFragment currently extends BaseBottomSheet<ContextualPlaylistDialogDialogBinding, MaximizedPlayerViewModel, MaximizedPlayerState, MaximizedPlayerTransition>. That puts the view model second, and the supertype has no parentheses after it. The class also keeps a secondary constructor() : super(). Other sheets are moving to binding, state, transition, view model, for example PrivacyAdditionalInfoFragment and ModifyDialogFragment, so the binding here stays first and the view model moves to last. I also add () to the supertype so it reads the same as the other migrated sheets.

The secondary constructor delegates with super(). Once the primary supertype call exists, that may conflict, so it needs a look when compiling. The type change on its own likely also hits this class's viewModel and bindingInflater overrides, which may need to match the base's new member forms: a ViewGroup? parameter and an override val viewModel. I'll check those against the compiler. No behaviour changes, so the check that matters is that the project compiles and the contextual playlist sheet still opens from MaximizedPlayerFragment and MyMusicOfflineModeFragment.